In SupremePackageListActivity, two private helpers are named in ways that misstate what they do. One called "restart loading" only shows the network error view. One called "load finished" runs only when a page fails, showing the error view and sometimes a toast. Rename both so each says what it does, to stop readers misreading the flow. Behaviour must not change.

Today restartLoading has a single body line, showNetErrorView(), and onResult calls it in the branch where the result does not lead to loadPackages(true, 1). Nothing is reloaded. onLoadFinished is called only from the failure branch of the page callback. It shows the net error view and, when resource.isNetworkError() is false, also toasts the server message. Both names suggest the wrong path: one suggests a retry, the other suggests a success or any completion. The comment in onResult that says restartLoading turns the error layout back on repeats the confusion.

I'll rename them to showLoadError and onLoadFailed. I'll update the two call sites and that comment, and leave the method bodies untouched. I'm keeping two separate helpers rather than merging them, because onLoadFailed does the extra toast for failures that are not network errors. Both methods are private, so nothing outside the class should reference them, but a quick search for the old names is worth doing. No behaviour changes, so existing tests of the error view and toast should pass as they are. I'll add no new test.